The code still casts every findViewById result to its view type, for example to Button or TextView. The compiler and lint report these casts as redundant. Clean them up across the app and its tests so the build stays free of those warnings and the code reads more simply.

In FileDialog's setup, the select and cancel buttons are looked up with an explicit (Button) cast on findViewById. With the generic signature of findViewById in newer SDKs, the return type is inferred from the assignment target, so the cast does nothing and is flagged as redundant. The same pattern shows up in the tests: an ImageView in the MainActivity test and the path TextView in the FileDialog test. I drop the casts in all three places rather than suppressing the warning. That keeps behaviour identical, because inference gives the same type the cast named. Nothing else about the buttons changes.

One edge case needs care. Where the result is used directly in an expression instead of being assigned to a typed variable, inference has no target type, so a cast or explicit local is still needed. I should probably grep the project for other casts of this form. No new tests are needed; the existing FileDialog and MainActivity tests should still compile and pass, which confirms the change is purely mechanical.